When the host sends "Are You There?" or asks for our terminal type, our Telnet replies reach it altered instead of byte-for-byte as built. The host then sees malformed negotiation. These protocol replies must go out exactly as assembled so sessions negotiate reliably.

In the read loop, command byte 246 (AYT) is traced as "ARE YOU THERE? YES WE ARE!". The parse state is reset and the reply is sent with write(TelnetComm.nopCommand). The terminal-type response builds dataToSend as IAC SB … IAC SE, ending in 0xf0, and also goes through write(). That is the normal outbound data path. It probably escapes or frames data meant for the 3270/5250 stream, for example by doubling 0xFF or adding end-of-record. Those changes turn a finished command sequence into something the host cannot parse. The class already has writeRaw, which sends the bytes untouched, so both call sites should use it. I prefer that to adding a mode flag to write or undoing the escaping at each call site.

For the terminal-type reply, I still need to check that nothing inside the subnegotiation (the type string or the LU name) can contain 0xFF. Such a byte would have to be doubled by hand. sendNewEnviron and any other negotiation senders probably need the same review. A test should capture the socket output and check two things: that an AYT yields exactly the NOP bytes, and that the terminal-type reply matches the expected sequence byte-for-byte, with nothing appended after 0xf0.